The construction tools do not build against the current drawing and geometry code. They import GeometryUtil from an old package, and their drawFallback methods call a mix of renderer and shapeLayer methods that no longer fit. PointLineTool and its sibling tools need to compile again and draw their figures consistently.

PointLineTool imports GeometryUtil from calc.expr. The helper now lives under app.diagram, so the import has to follow it. Its drawFallback hands nine figures to renderer.draw, with the lines first and the points last so that points are painted on top. The sibling tools are inconsistent. Some call renderer.draw, some renderer.addShape, some renderer.add. MidpointTool and AngleBisectorTool even call shapeLayer.removeShape inside a fallback that is meant to draw. A few also import CircleShape from app.core.draw.shape rather than app.draw.shape.

I'll move every tool to renderer.onShape and keep the order of calls exactly as it is, so PointLineTool's layering comment still holds. Keeping the several method names as aliases would only preserve the drift, so I'm not doing that. Files not covered here still need a look for leftover calc.expr imports or old renderer calls. A test should check that each tool's fallback passes its figures to onShape in the stated order. For the Midpoint and AngleBisector tools, it should check that shapes are now drawn rather than removed.